The player test that switches lessons is flaky. It assumes lesson 2 is at exactly 600 seconds when the user picks lesson 1 in the catalog, and it expects the stored progress to be 600 * 100 / 720. The video keeps moving while the test waits, so the saved value can differ. The test can also read the progress before the save reply has landed. The test should check that the progress saved on switching matches where the video really was when the other lesson was chosen, without depending on timing luck.

Right now the test idles the main looper for 600 seconds and waits until today's minutes go up by 2. It then opens the 目录 tab and calls clickLesson on chapter 0, section 0. That helper waits for the nested row to exist and clicks it in one step. The test then waits only for the video source to end in /file/video/h1.mp4 and asserts the hard-coded 600 * 100 / 720 for hour progress (1, 2). This has two weak points. The position of lesson 2 at the moment of switching is not pinned to 600 s, because the waits in between let the video move on. And the source changing says nothing about whether the backend has stored the new progress yet, so the assertion can race the reply.

I want to split clickLesson. One helper, lesson, waits for the row and returns its view. clickLesson stays as a thin wrapper that clicks that view, so other callers keep working. In the switching test I get the row first. Right before clicking, I read video.getCurrentPosition() / 1000 and the current backend.store.hourProgress(1, 2). Then I click and wait for both the new source and a changed stored value. The expected figure becomes played * 100 / 720. Reading the position after the row is found and just before the click keeps the gap as small as I can make it. If the value saved on switching happened to equal the value already stored, the wait would not end. That case is probably unlikely, but it is worth keeping in mind. The title assertion for 1.1 图纸的组成 stays as it is.

The same kind of fix belongs in the payment tests. PayScreens.settle() just sleeps about 300 ms and hopes the replies are in. I am removing it and making each test wait for a sign it can see. CoinsTest waits until buy_go has click listeners. VipTest waits for the per-day price text before it asserts the not-purchased label. StudyTest waits for the saying instead of asserting it straight away.